When the app returns to the foreground, its throttled start-up work should also close sessions that an earlier process left ACTIVE because it was killed mid-session. A failure in that recovery must never break start-up, and the work should still run at most once a minute.

Today `LifecycleStartObserver` handles two kinds. Kind 0 resumes a continuation. Kind 1 casts its target to `FocusApplication` and checks `now - app.lastStartJobMillis >= 60000L`. If that holds, it stamps the time before launching, so a second start within 60 s skips the job. It then passes `PostStartupJob(app, null)` straight in as the coroutine block. That form is unclear and hard to extend. I am turning `PostStartupJob` into a plain class with a suspend `run()`, which the launch calls. From `run()` it can probably invoke the new `OrphanRecoveryTask`, which already catches and logs its own exceptions. The throttle field becomes `lastReferralPollMillis`, so `FocusApplication` needs the matching rename.

I am also adding a constructor that takes only the application. The app can then register its observer without passing the bare kind 1. The stamp-before-launch ordering and the inclusive 60000 ms bound stay as they are. A test should pin down three things: two `onStart` calls less than 60 s apart launch the job only once; a gap of exactly 60000 ms launches it again; and a throwing `recoverOrphanedSessions` is only logged.